Many read methods in the app's DAO classes (mouja, plot, plot coordinate, file, union and upazila lookups) run a query, copy the rows into model objects, and return without closing the cursor. Each lookup leaks a cursor, and the map and search screens call these often. Over time that wastes memory and brings the framework's leaked-cursor warnings. Every read should release its cursor before returning. There should also be a regression test that fails if any of the mouja, plot or coordinate reads leaves a cursor open.

Each of these DAO read methods follows the same pattern. It runs a query, moves through the cursor with moveToNext, builds a list or a single model, and returns. None of them close the cursor, so every call leaves one open until garbage collection. The single-row lookups in FileDao break out of their loop early, and PlotDao.get reads one row. Those still return without closing, so they need the same fix as the list readers.

The narrowest fix is to call cursor.close() right before each return in MoujaDao, PlotDao, PlotCoordinateDao, FileDao, UnionDao and UpazilaDao. This keeps the method bodies and their return values unchanged. Switching every method to try/finally or try-with-resources would also cover exceptions thrown while reading rows. But it reshapes many methods that are otherwise consistent, and an exception there is probably not the leak that occurs in practice. I'll close on the normal path, and a later cleanup can reconsider the exception path. Empty results matter too: when the loop never runs, the close still happens before the return, which is the point.

For the test, I can use Robolectric's ShadowCloseGuard. I'll record its error count, call every mouja and plot read path plus PlotCoordinateDao.getAllByPlotId, and assert that the count has not grown. The calls include getAll, getAllByUnion, getByName, get, the three by-mouja plot queries, and the three search variants. Comparing against a baseline keeps unrelated earlier errors from making the test flaky. Adding the imports for MoujaDao, PlotCoordinateDao and ShadowCloseGuard is all the test class needs.